The athletes list in this screen misbehaves around paging and network errors. Scrolling to the bottom can ask for the same page more than once. Results from an old search can appear under a new one. A failed page request leaves the loading shimmer up with no message and quietly skips that page. Bad records can leave rows that never appear. Failure toasts can crash once the screen is gone. Picking a city with no results says nothing.

Paging should be reliable: one request at a time, results only for the current search, a visible error that can be retried, and the server's message when cities are unavailable.

Right now the scroll listener calls loadMore every time findLastCompletelyVisibleItemPosition equals list_item.size() - 1. Scroll callbacks arrive in bursts, so while the first page request is still out, the same condition keeps matching. Each match advances page_number and posts another request through GetClient and RequestGetClient. Nothing records that a request is already running. I want a boolean that GetClient sets just before posting and the response handlers clear, and the scroll condition should check it first. That makes one in-flight page request the rule.

The search path resets page_number to 0, clears list_item and shows LineShimmer. A reply to a request sent before the search still lands in onSuccess and appends to the list that was just cleared, so old rows mix into the new results. Cancelling the AsyncHttpClient call would mean keeping a handle to each request. A cheaper fix is a counter that each search raises. RequestGetClient captures its value in a final local when it posts, and both handlers return at once if the value has changed since. A stale reply then never touches isLoading either. The new search's own request is what sets and clears the flag, which is probably right, but I still need to confirm the search path always reaches GetClient after the reset.

onFailure in RequestGetClient is empty today. The shimmer stays visible, no toast appears, and page_number has already been advanced by loadMore, so the next scroll skips the failed page. On failure I clear isLoading and step page_number back, but only when it is above 0, because a failed first page has nothing to undo. Then I hide LineShimmer, dismiss the progress dialog and show the usual "something went wrong" toast. The toast must first check that getActivity() is not null, because the fragment may have been detached by the time the callback arrives.

That same null risk exists in the other onFailure handlers in this file, which call getActivity() or getResources() directly inside Toast.makeText. I put the same null check in front of each. In the success path, the parsing loop calls getString for every key, so a missing key throws partway through. Rows already added stay in list_item, but the adapter is never notified and the shimmer stays up. The catch block should hide LineShimmer and call notifyDataSetChanged so those rows appear. The comment above the loop also needs to be updated to match.

The city request does nothing when Status is false. I add an else branch that toasts the server's "Message", and I update the comment that says no message is shown. The sibling fragments athletes and search_athletes use the same scroll-and-page pattern, so they should get the same in-flight flag, search counter and failure handling. That keeps all three lists behaving the same way.

A Robolectric test should check several things. Repeated scroll callbacks while a page is pending produce only one request. A failed page brings page_number back down, hides the shimmer and shows the failure toast. A reply that arrives after a new search leaves list_item unchanged. A city reply with Status false shows its Message. A failure callback after the fragment is detached does not throw.